Our Hibernate user type for Avro Utf8 values misbehaves with the second-level cache and merges. Null values crash when they are cached or restored. Cached strings can come back with stray trailing bytes. Merged entities end up sharing the same mutable Utf8 instance. Cached and merged values should round-trip exactly and stay independent.

Right now disassemble casts the value to Utf8 and returns getBytes(). As I understand Avro's Utf8, that is the internal backing array, which can be longer than the actual byte length. So the cached form may carry leftover bytes, and assemble wraps them all into a new Utf8. Neither method checks for null, so a null column hits the getBytes() call or the byte-array constructor. I could slice the array to getByteLength(), but encoding toString() with StandardCharsets.UTF_8 gives an exact, fresh array without relying on that detail. Both methods will return null for null input.

replace currently returns original itself. Utf8 is mutable, so the merged target would alias the source object. Routing it through deepCopy fixes that, but I still need to check that deepCopy handles null and really copies. Tests should cover a null round-trip, a Utf8 reused from a longer string round-tripping to the exact text, and replace returning a distinct but equal instance.